The dual-city 4x2 widget misbehaves in three situations. Tapping refresh before the widget has ever received weather data crashes the app instead of loading data. When no located city is known but a resident city is, the one-zone layout shows "N/A" even though there is weather to display. When the located and resident cities are the same city, only the first zone gets weather, and the second keeps just a name and time zone. The widget should load data on an early refresh, show the resident city when it is the only city, and fill both zones when the cities match.

Today onReceive handles ACTION_REFRESH by passing remoteView straight to startRotateAnim. remoteView is a lateinit in the companion and is first assigned in updateAllWidgetWithCityWeather, so a refresh that arrives before any data push reads it unassigned and throws UninitializedPropertyAccessException. The comment there already names the problem. A null-check is not available for a lateinit, so I'll use a small private helper on the companion that wraps ::remoteView.isInitialized. If the view exists, the spin animation runs as before. If not, there is nothing to animate, and the useful thing to do is call updateAppWidget(context). That probably kicks off a data load, which is what the user wanted from the tap; I still need to check that it actually requests fresh weather rather than only redrawing.

In updateAllWidgetWithCityWeather, a null locateCityWeather sends the single-city fields to "N/A" and the default icon, whatever residentCityWeather holds. I could add a second branch that writes resident data into those fields, but that would copy every setter. It is simpler to notice the case of a missing located city with a known resident city at the top and call the same function again with the resident weather in the located slot and null for the resident. That recursion ends after one step, because its second call has a non-null located city. When both are null, the "N/A" path still applies, and the comment needs rewording to match.

In the parsing loop, the located city is matched before the resident city. So when both share a cityId, every response lands in cityWeatherList[0], and slot 1 is left with only the name and time zone. Changing the branch order would just starve slot 0. Instead, after the loop, when both cities are non-null and their ids match, I'll assign slot 0 to slot 1. Both slots then hold the same object. That should be harmless if nothing later mutates one slot expecting the other to stay untouched, but I want to check that. Slot 1 also takes slot 0's name and time zone, which should be the same for the same city. The comment next to the branch order should describe the copy.

Tests should cover three cases. A refresh broadcast before any data push must not throw and must reach updateAppWidget. Resident-only weather must fill the single-city fields with the resident city's values, and the case with neither city must still show "N/A". Matching cityIds must give both slots identical weather data after parsing.